The map screen code is hard to read and maintain. Local variables carry misleading names that have nothing to do with what they hold: a prefix flag, a history key index, a loop position, start and end node ids, the map title, a reused token, and the pointer argument. Key handling compares against bare numbers with comments explaining which key each number means. Messages are built with verbose StringBuffer chains. I want the class cleaned up so its intent is obvious from the code itself, with behaviour left exactly as it is. Nothing visible to players should change.

The map-loading method takes a spec string, optionally prefixed with 0x15, and splits it into a header and a node body. A boolean called prefixBang records the prefix, and the prefix's only effect is to bypass history bookkeeping. I'll rename it skipHistory to match. The history code works on GameMain.menuData as key/header pairs. It finds the 0x17 separator into upEnd, loops with newLoc, and sets nestedMapSet when a stored header is replaced. When a bare key is looked up, it holds the found key in childMap. None of these names describes its value, so they become keyEnd, pos, replaced and key. In the same spirit, mapbName becomes mapTitle, startRoad and endRoad become startId and endId (they are node ids compared against the 16-bit id built from bytes 4 and 5), mapNote becomes token because it holds the read-only flag, the marker override and each marker name in turn, and the handlePointer parameter ex becomes point.

The key handler compares getGameAction results with 2, 5, 1, 6 and 8, and a comment maps those to LEFT, RIGHT, UP, DOWN and FIRE. It compares the raw key code with 42 for the star key. I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, UP, DOWN, FIRE and KEY_STAR. These MIDP constants have exactly those values, so behaviour is the same and the explanatory comments can go. The soft-key codes -6 and -7 have no Canvas constant, so they stay literal with their existing comments.

The StringBuffer chains in the "mps e" message, the two "~event mapName nodeId" messages and the single-character parseInt argument become plain string concatenation. The compiler produces equivalent code, and the resulting strings are identical, including the int nodeId being appended in decimal. The header comparison in the lookup loop casts the element to String before calling equals. That cast is pointless because equals takes an Object, so I'll drop it. The comparison result stays the same.

I prefer renaming in place over pulling the history handling into helper methods. The method already reads top to bottom with good comments, and restructuring would risk subtle changes to the removal order. Index 1 has to be removed before index 0 when trimming at 20 entries, and index i is removed twice in the lookup path. Those orderings must survive untouched. The `i < 0` check after the lookup loop depends on i being declared outside the loop, so I'll leave that alone too.

Edge cases to watch while editing: keyEnd must be read before mapHeader is reassigned in each branch, since the substring calls depend on the original header. The token variable is reused across the flag, override and marker loops. That is fine because each use assigns before reading. The 65535 sentinel checks for the start and end ids must keep their exact conditions. All of these are local or parameter renames inside one class, so no other file needs updating. Callers pass handlePointer's argument positionally and never see the parameter name.

A test should pin down that behaviour is unchanged. Loading a map with a key stores the key/header pair. Loading the same key again replaces the stored header. Loading a bare unknown key enqueues "mps e " plus the key and returns false. The history stays at no more than 20 entries. Left and right wrap the current node, the star key toggles showNames, and fire or the left soft key opens the panel. A move event enqueues the exact "~" message text.